The backend's language payload now carries texts for several new screens and dialogs, but the app's language model drops them. These are the prompts that ask the user to enable or disable push notifications (title, text, yes/no), the prompt for internal push (text, yes/no), the close button on onboarding, and the messages shown after a video-chat appointment is sent or fails to send. Without them the new onboarding and push-permission flows, and the appointment feedback, cannot show server-localized wording. These keys should be read from the language response and be available to the UI.

The `Language` class is a Gson-mapped model that extends `DataBaseModel`. Each server key has a private `String` field annotated with `@SerializedName` and `@Expose`, plus a plain getter, and there are no setters. Gson fills only the fields the class declares, so any key the backend sends that has no matching field is silently ignored. The keys behind the push-permission prompts, the internal-push prompt, the onboarding close button and the appointment result messages have no fields today. Their values are dropped during parsing and nothing in the UI can reach them.

The need comes from work elsewhere in the app. Onboarding is becoming richer: `OnboardingItem` gains a title, an upper description, markdown variants of both descriptions, and switch fields, and `BackendApi.getOnboarding` now hands back parsed items instead of a raw string. That screen needs a localized close button. Asking the user about push, both system and internal, needs a title, body and yes/no labels. The video-chat appointment flow needs wording for success and failure. All of these should come from the same language payload as every other string, so the app does not ship hardcoded text.

I'll follow the existing pattern exactly: one annotated field per key, each with its getter. I considered pulling these into a nested object, or reading them through a generic map lookup by key, but that would break the consistency of a class that is entirely flat named fields, and callers would lose compile-time names. I'll place each field and getter where it sorts among its neighbours, as the class already seems to do, so later diffs against the backend key list stay easy to read.

The serialized names have to match the backend keys character for character, including the mixed styles: `alertEnablePushYes` in camel case next to `alert_EnableInternalPush_Yes` with underscores and capitals. I'll keep the Java field names identical to the keys, as the rest of the class does, even where that gives odd getters like `getAlert_EnableInternalPush_No`. When a key is missing from the response, as with an older backend or a language not yet translated, Gson leaves the field null. Callers therefore need a fallback and should not assume a value. I'm not adding defaults in the model, because no other field here has one.

Since `Language` extends `DataBaseModel`, it is probably persisted. I still need to check whether that storage picks up new fields automatically or needs a schema or version bump. If it needs one and I skip it, a cached language object could come back without the new strings until the next refresh. I also need to wire up the screens that use these getters (onboarding, the push prompts and appointment sending), which live outside this class.

A test should deserialize a language JSON that contains all eleven new keys and check that each getter returns its value. The internal-push keys are worth checking in particular, since their casing is the easiest to get wrong. A second case should leave the keys out and confirm the getters return null without breaking the parsing of the existing fields. If persistence is involved, a round trip through storage should keep the new values.